The clip settings object names its filter fields misleadingly. The selected filter effect is stored and exposed as "scale type", and the filter's strength from the alpha seek bar is stored as "speed". Anyone reading the editor, the share screen, the GIF and video export tasks or the tests has to know that "speed" means filter intensity and has nothing to do with playback speed. The same applies to "scaleType", which holds a filter. I want these settings to be named for what they hold throughout the app and its tests, with no change in behaviour, defaults or parcel layout.

Today `Clip` has a `FilterEffect scaleType` field that defaults to `FilterEffect.ORIGINAL` and a float `speed` that defaults to 1. The editor writes the chosen filter into `scaleType` in `applyFilter`. The alpha seek bar's 0–100 value goes into `speed` as a fraction, and the preview's original-image alpha is fed from it. Both export tasks pass `getScaleType()` and `getSpeed()` to `controller.applyFilter`. The names are a misfit, and "speed" is actively dangerous because the clip also has frame-duration and speed-label concepts (`EditNext_AniSpeed` logs `durationLabel`). Someone could easily wire the wrong value.

I am renaming the field, getter and setter to `filter`/`getFilter`/`setFilter` and `filterIntensity`/`getFilterIntensity`/`setFilterIntensity`. I considered leaving the old accessors as deprecated aliases, but every caller lives in this app: EditorActivity, ShareActivity, both export tasks and the tests. A clean rename leaves nothing misleading behind. Kotlin call sites use property syntax (`state.scaleType`, `state.speed`), so they follow the new getter/setter names automatically once I update the references.

The parcel format is the edge case to respect. The class comment requires `writeToParcel` and the private Parcel constructor to keep the same field order. I only change which field is written and read in the filter and intensity slots, not their position or type. The filter is still written as the enum name string, and the reader's fallback to `ORIGINAL.name()` stays. Saved or in-flight parcels therefore still decode. I update the order comment to the new names.

In the tests, EditorActivityTest needs several kinds of checks moved to `getFilter()`. These are selecting BT1 and checking it sticks. Touch-down on the editor frame must show ORIGINAL and touch-up must restore BT1. Locked filters, after the dialog or the pro screen, must leave ORIGINAL. Revert must reset to ORIGINAL. The alpha check moves to `getFilterIntensity()`: progress 40 must still give 0.4 and an original-image alpha of 153. ShareActivityTest's setup should use the new setters, so the preview still gets the filter and the 0.5 intensity.